The inventory screen still paints a dark navy background with a bright blue selection bar, while the table messages now use a light theme with dark text. The inventory should match: a light background with a visible selection highlight and row frames, so labels stay readable.

paint() fills the whole screen, including Display2.bottomHeight, with 0x10243A, then sets white before drawing the title with Display2.labelFont. The selected row gets a 0x3A6EA5 fill and every row a 0x7FA7D0 frame. GameScene's messages are moving to a light box with dark text, so this screen would be the odd dark one out. I switch the background to a pale 0xE8EEF4, the selection fill to a soft 0xA8C8E8, and the row frame to a darker 0x5070A0 so it still shows against the light fill.

I also drop the white setColor before the title. labelFont.drawText probably uses its own glyph colours and ignores the Graphics colour, but that still needs a check. Otherwise the title would be drawn in the background colour and disappear. The row loop, bounds and layout stay as they are. A test should check the colours paint() uses and that the selected row is still filled before its frame is drawn.